Several behaviours that form screens need from their screen controller are missing. Pressing "next" on the keyboard in a text field does not move on to the following text field, and on the last field the keyboard does not close. A photo-taker field cannot get a picture from the camera, and a picture or scanned card it produces is not sent along with the screen's requests. Views that size themselves against the screen also have no current screen width to read. Forms should move from field to field in order, capture and submit photos, and lay out correctly.

Today the screen controller builds the field views (the switch ending in the default FieldView) and holds the screen's fields, the root view, the activity and the request parameters. It offers nothing for moving focus between fields, starting the camera, taking data back from a photo-taker, or reporting its width. The field views probably expect to call into their controller for these, the same way subclasses such as the row-list and PIN controllers are gaining small hooks of their own. The controller is the natural owner, because it alone knows the order of screen.fields, which fields are visible, and where requests are built.

For focus, I walk screen.fields in order, mark when I pass the current view, and focus the first later field that is a FormFieldView with a non-null editText and VISIBLE. I could rely on Android's own focus search instead, but that follows view geometry and may land on hidden or non-text views, whereas the screen's field order is what the user expects. If nothing follows, because the field is last or the current view is not found, I call AppUtils.dismissKeyboard. For photos, I remember the field's name, set an activity result callback, mark the activity as launching externally and awaiting a result, and start ACTION_IMAGE_CAPTURE with request code 45678. Only a matching code, RESULT_OK, and non-null data and extras hand the "data" extra to the taker. I still need to check that this code clashes with no other request, and that replacing the activity's result callback does not break another pending flow. onDataReceived stores the value in requestParams.params under that name and ignores it when there is no name. Whether requestParams is always set at that point still needs a look. screenWidth comes from a layout-change listener on the root, so it follows rotations but reads 0 before the first layout.

Tests should pin down that focus skips hidden and non-text fields, that the last field closes the keyboard, that a cancelled or empty camera result changes nothing, and that received data lands under the field's name.